The channel-wave level screens and their sibling screens do not agree on which shared fields hold the common game state. One screen records the current level code under one name, another under a different one. The pass count is built from different base fields on different screens. The reward-sentence category chosen in the picker is not the value the screens read when they show the sentence. As a result, progress, the "通关数量" display and the reward text can be out of step between levels. Every screen should read and write the same shared values, so that state stays consistent from one level to the next.

In this screen, onCreate and onClick1 both store sessionCode into MainActivity360.currentLevel. The pass count is computed as MainActivity_znz71.savedCount plus 0 when the screen opens and when the fail dialog is built, and plus 1 when the player passes. The result is put into setCount and displayed after "通关数量:". When the reward sentence is shown, category 0 of MainActivity360_xz.maxRounds reads from translations and category 1 reads from commonWords. The sibling screens follow other conventions. The dcb61 screen writes countdownSeconds from baseCountdownSeconds and displays countdownSeconds. The qiu21 screen stores its code in currentRequestCode, and its picker writes the chosen category into rewardType, while every display branch tests maxRounds. So the category the user picks probably never reaches the branch that shows the text.

The cause is that the shared holders are being settled on a single set of field names, and each screen was written against a different set. I am making this screen follow the names the other screens are moving to. The level code goes into MainActivity360.selectedLevel. The pass count stays in setCount, built from MainActivity_znz71.countdownSeconds. The category is read from maxRounds, which the picker will now also write. For the sentence arrays, category 0 (the 1000 spoken sentences, according to the dcb61 comments) reads wordBanks, and category 1 (the 2000 common words) reads translations. I still need to check in MainActivity360_xz that those arrays hold the content those labels promise.

One alternative the code suggests is to keep the old names and add aliases or copies between them. I am rejecting it because two fields for one value are exactly what let the screens drift apart. Another alternative is to leave this screen reading savedCount and rely on whoever writes it. That keeps the count tied to a field the other screens no longer update, so the display would lag behind. A single name per value is simpler, and a wrong name is easier to spot.

For edge cases, wordIndexA and wordIndexB are computed once and must stay within the bounds of the arrays they now index. Because the arrays behind categories 0 and 1 change, the sizes need a look, or the screen could throw when showing the reward. The offsets of this level (+0 when opening or failing, +1 when passing) stay as they are, and only the base field changes. The other branches of maxRounds, from 2 upward, are not touched here. Every other screen that still touches currentLevel, currentRequestCode, savedCount, baseCountdownSeconds, rewardType, commonWords or difficulty needs the same treatment, or state diverges again. Whatever reads selectedLevel and countdownSeconds elsewhere should also be checked, to confirm it expects these values.

A test should open this screen and assert that MainActivity360.selectedLevel equals sessionCode, both after onCreate and after an option click. It should set countdownSeconds to a known value and check that the text of tv111 shows that value after opening, and that value plus one after a pass. It should select each of the first two categories through the picker and assert that the text and the toast come from wordBanks and translations respectively, at the fixed indices.